The test that checks going back from a saved article to the favourites list seeds the favourites table and opens the favourites screen with its own hand-written database code. That setup duplicates what the favourites tests already do, so the two copies can drift apart when the table or the navigation changes. The test should seed its saved article and reach the favourites screen through the same shared setup the favourites tests use, with no change to what it checks.

Right now backFromASavedArticleShowsFavourites builds InicioActivity itself, opens the database via AppResources.openDatabase, and inserts one favoritos row with ContentValues (id "1", titulo "Diez minutos de calma al día", tipo "articulo"). It then closes the database and opens nav_noticias followed by nav_favoritos before tapping the first item. FavoritesTest already has openFavorites(String[]... rows), which builds the activity, opens the same database and loops over the rows, so this test is doing the same work by hand. I'll call that helper with one row in the same id, title, type order. The helper is package-private and lives in app.fragments, while this test lives elsewhere, so I'll make it public. The ContentValues, SQLiteDatabase and AppResources imports then go unused and can be dropped, and FavoritesTest gets imported.

The edge cases are in what the helper does after inserting. I need to confirm that it maps the array positions to the id, titulo and tipo columns. I also need to confirm that it closes the database and ends with the favourites fragment on screen. The old code visited the news screen before favourites, and I'm not sure the helper does that. If the back-navigation assertion depends on that earlier stack, the test could change meaning, so I'll check it. The test should still pin down that tapping the saved row opens ArticleFragment and that going back shows the favourites list.